The Fund Stream Report menu entry gets its behaviour from a separate class with an unclear name. Nobody can tell from the action manager what the entry actually does. The behaviour should be readable right next to the factory that builds the action. It should open the shared Jasper report dialog, set up for the fund stream report.

Right now createFundStreamReportAction builds an instance of ActionManager$1, then sets its NAME to Lang.FundStreamReport. The name gives no hint of what the action does, so reading the manager means leaving it. I want the behaviour beside the factory, under a name that says what it is. I'm using a static nested class that extends AbstractAction, called FundStreamReportAction, rather than an anonymous class. An anonymous class inside ActionManager would get a compiler-generated name of the same form, which probably collides with the existing ActionManager$1 type. A named class also documents itself. Its actionPerformed fetches the shared dialog through JasperReportDialog.getInstance(), calls updateReport(2, 3, false), then calls setVisible(true).

One instance of the dialog serves every report action. So the update must happen before the dialog is shown, or it could show whatever report another action loaded last. I still need to check whether anything else references ActionManager$1 before removing that class. The other numbered actions, such as ActionManager$16, stay as they are for now. A test should trigger the action and check that the shared dialog receives updateReport with 2, 3 and false before it becomes visible. It should also check that the action's name is still Lang.FundStreamReport.